During a Zhuosheng DFU, after the CRC command is written to the band, the update is treated as finished (or moves on to the app stage) as soon as the write succeeds. It does not wait for the band's CRC verdict. A bad CRC can go unnoticed, and a lost reply never raises an error. The flow should wait for the band's answer, and fail if none arrives.

Right now the CRC step sends ctrlCrcBytes, either straight through sendBytes on mOtaCtrlCharacteristic when isAfterZSUpdateStack is set, or through the other branch. It only checks isCrcSent. If the write succeeds, execution carries on at once. The band's real answer comes later as a 0x10 0x03 notification, handled in the notification switch. On failure that handler sets crcError and reports DFU_ERR_DFU_ERROR. The sending thread never looks at that result, so "finished" or the app-stage transition can happen before the band has judged the image, or with no judgment at all.

I'll add a volatile crcReplied flag. I clear it just before sending the CRC, and the notification handler sets it after it processes the CRC reply, whether the result is good or bad. After a successful send, the sender waits up to 10 seconds for the flag. If it never becomes true, it reports DFU_ERR_DFU_ERROR and returns. This matches the polling-with-timeout style the file already uses, rather than adding a lock or callback chain. The flag must be volatile because it is written on the BLE callback thread. The wait is a busy loop, which costs CPU but keeps the change contained. I clear the flag before sending so that a reply arriving right after the write is not lost.

When the reply reports a CRC error, the handler has already raised the error. Whether the code after the wait should also bail out when crcError is set still needs a look.

A test should check two cases. First, a missing reply yields a single DFU error after the timeout. Second, a good reply lets the flow continue only after the notification has arrived.